Coroutine launches in the exchange page, and in several other screens, go through project helper wrappers in ChatUtilsKt. They use a positional null, null, ..., 3, null calling form whose meaning is unclear. Each launch should instead state its context and start mode directly, while behaving exactly as it does now.

When IntegralExchangePage is created, it takes its ExchangeViewModel and calls ChatUtilsKt.launch on the scope from b0.b.k.l.e_2.Z(viewModel). The call passes two nulls, a LoadExchangeDataCoroutine, the mask 3 and a trailing null. That 3 probably marks the first two arguments as omitted, so the defaults apply. The intent is hard to read, and it ties this page to a chat utility for something that is really kotlinx's launch with default arguments. I am calling BuildersKt.launch directly and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the nulls plus the mask most likely resolve to, so launch timing and dispatch should stay the same. Whether ChatUtilsKt.launch really just forwards to launch with those defaults still needs a look before I rely on it.

This file needs the CoroutineStart, BuildersKt and EmptyCoroutineContext imports. The same swap is going into the other screens that launch through these wrappers. Any ChatUtilsKt import that a file no longer uses should be dropped, but ProfileEditClickListener still calls ChatUtilsKt, so it keeps its import. A test should pin down that the exchange data load still starts once, in the view model's scope, when the page is created.